The cached config entity and the TV API's config response describe the same fields but do not share one contract. The entity implements its own `ConfigSource` type, while the response uses the shared config interface. Code that reads config cannot treat a cached copy and a fresh answer alike. Both should expose the same common fields through one type.

Today `ConfigEntity` implements `ConfigSource`. `ConfigResponse` already implements `model.ConfigModel`, which declares site, canLogin, lastModifiedDate, splash, home, show, movie, menu, viewport and urlSuggestions. The entity already overrides viewport and urlSuggestions and defaults every field, so its properties probably match that interface already. I'll switch its supertype to `ConfigModel` and import `model.ConfigModel`. I'll keep the two classes on one interface instead of adding a second shared type. The interface leaves out kids and adnPlacement, and both classes keep those as their own extra properties.

I still need to check where `ConfigSource` is used. Mappers, the repository and any function that takes or returns it have to move to `ConfigModel`. If nothing else uses it, it can go. If the entity overrides something that `ConfigModel` lacks, compilation will show it. A test should pass a `ConfigEntity` and a `ConfigResponse` to the same `ConfigModel` consumer and check that each field reads the same.